In the search results adapter's bind method, every branch of the item-type switch casts the holder into a local that is named just `b`. The same one-letter name means a thread row holder in one case, an empty-state holder in another, and a placeholder holder in a third. Readers have to scroll back to the cast to learn what `b` is. The locals should get names that say which holder they hold, so each case can be read at a glance. Rendering and behavior must stay exactly the same.

Right now the switch on `itemMode.itemType` has three braced cases, 11, 21 and 10, and each one casts `holder` to a concrete type and stores it in a local named `b`. In case 11 it is a `ThreadNormalViewHolder`, which gets `bind(...)` and then has its `moreTextContainer.setFoldedContent(3, returnSpan_)` overwritten for search highlighting. In case 21 it is an `EmptyItemsHolder`, which gets an icon, a bottom padding of 34dp, the no-data text and a gray color. In case 10 it is a `PlaceholderHolder`, bound with an 8dp space and a divider color. The braces give each `b` its own scope, so the code compiles. But the same name stands for three unrelated types, and in the longer case 11 block it becomes hard to follow that `b` is the thread holder and not something else.

The fix is to rename each local after its role: `threadHolder`, `emptyHolder` and `placeholderHolder`. One other option would be to drop the locals and cast inline at each use. That would repeat the cast several times in case 21, where the holder is touched five times, so it reads worse. I could also hoist one shared local above the switch, but the types differ, so that doesn't fit. Descriptive per-case names keep the structure as it is and only improve clarity.

Every use inside each block has to be renamed along with its declaration. In case 11 that is the `bind` call and the `setFoldedContent` call near the end. That later call comes after the highlight span is built, and the comment there says it must run after bind. In case 21 it is the `iconView.setImageResource` call, the `dpToPxForActivity` argument, `itemView.setPadding`, and the two `noDataView` calls. In case 10 it is the single `bind` call. I need to be careful that none of the new names shadows or collides with a field or another local in the enclosing method. That still needs a quick look at the surrounding method and class. Other cases in the switch that don't use `b` stay as they are.

Since nothing changes at runtime, no new test needs to assert new behavior. Existing rendering of search results, the empty-state row, and placeholder rows should look identical. Still, a quick check that the build compiles and that highlighted folded text still appears on type-7 blog items would confirm the rename missed no reference.